In the multi-select list, checked options get lost. Each time a row is bound or rebound, for example while scrolling, everything collected so far in the shared selected-values list is wiped. Only checks made after the latest bind survive. Selections should persist for the lifetime of the adapter. A freshly created adapter should still start with nothing selected.

MultiSelectAdapter keeps the chosen options in selectedValues, which lives in the companion object, so one list is shared across all instances. onBindViewHolder calls selectedValues.clear() on every bind. Binding happens whenever a row scrolls into view or gets recycled, so binding any row throws away checks made on other rows. The existing comment says as much: only checks made after the latest bind remain. That is the bug.

The reset belongs at construction, not at bind time. I'll move the clear into an init block, so each new adapter starts the shared list empty and binds leave it alone. Dropping the clear entirely would leak selections from a previous screen, because the list is static. Making the list per-instance would be cleaner, but callers probably read MultiSelectAdapter.selectedValues statically, so that needs a look first.

A test should check a few rows, rebind or scroll, and confirm the values remain. It should also construct a second adapter and confirm the list is empty.